When a trailer's watched date can't be parsed, its row shows whatever date the previously bound row had, or fails outright if no row has parsed yet. This gives users wrong or confusing "watched" labels. A row whose date won't parse should show the raw date text from the data instead of a stale or bogus one.

In onBindViewHolder, getDate is a field shared across all binds. Each bind tries existingUTCFormat.parse(c). If that throws, getDate keeps its previous value, so the row renders a date that belongs to some other trailer. The field comment already says so. On the very first bind getDate is still null, so AppUtils.getDaysAgoHeader would receive null, which probably breaks. The English/Spanish branch then formats getDate without checking it.

I'll reset getDate to null just before the parse. I'll also add a guard ahead of the language branch that sets watched_time to the raw string c when getDate is null. That keeps the change local. Making getDate a local variable would be cleaner, but other code may read the field, so I'll keep it and update its comment. Both language paths stay as they are for valid dates. A test should bind a valid date, then an unparseable one, and check that the second row shows the raw text rather than the first row's date.